The default-rate and repayment-rate screen exposes its data as a generically typed response. That forces every collector to cast the payload by hand, and a wrong cast is only caught at runtime. The view model's rate data should expose the concrete default-rate bean type instead, so mistakes fail at compile time.

Right now DefaultRateViewModel holds `_rateData` as a MutableStateFlow of `ApiResponse<Any>`, starting from an empty ApiResponse. The public `rateData` StateFlow has the same untyped shape. Consumers receive `Any` inside the response and have to cast it to whatever the endpoint really returns. The same pattern shows up in the other page_data view models, which are being retyped to their beans as well. So here I narrow the type parameter to DefaultRateBean and import it from the newjiuqi bean package. I am not wrapping or mapping the value, because the response already carries that data.

The empty initial ApiResponse stays as it is, so collectors still see the placeholder before the first request completes. Several places still need a look. The repository call that feeds `_rateData` must now produce `ApiResponse<DefaultRateBean>`. Any observers that cast the payload can drop their casts, and any that cast it to an unrelated type will still compile, since Kotlin only warns that such a cast cannot succeed. A test should pin down that a successful fetch surfaces a typed DefaultRateBean through `rateData`, and that the initial value is still the empty response.